The group-creation tests only cover the happy path. They fill in every field and then jump straight to the new group. Two things are never exercised. The first is the "invite friend" entry on the finish screen, which should show the new group's introduction. The second is the checks on the second step of the wizard: a member limit must be picked, a place must be chosen, and a key-protected group needs a key of exactly four digits. We want tests that pin these rules and messages down, and that confirm a group saved after switching away from key-joining keeps the chosen join type, so regressions in the wizard get caught.

Today the creation test finishes by reading the created group back through call 363. It checks the name, location and logo, then opens img_go_to_group from whatever page() returns. It waits for the detail list to fill and checks that tv_apply_join is hidden. The finish fragment's other exit, img_invite_friend, is never touched. The second step's validation toasts are never triggered, because the existing flow always supplies valid input.

For the finish screen, I cast page() to GroupCreateFinishFragment once and keep that reference. I open img_invite_friend and check that tv_group_introduce shows "We ride at dawn." Then I go back with main.goBack() and open img_go_to_group from the same stored fragment, so the detail checks still follow. Keeping the reference matters because page() changes after the first navigation.

For validation I add a separate test that starts from secondStep() and presses rightAction() repeatedly. It asserts latestToast() against the string resources rather than literals: please_choose_member_max, then please_choose_group_location, then please_input_group_key, then key_is_not_four_number. Between presses I supply each missing piece. I pick tv6 in the member-limit dialog, and tv_member_limit should read "3000人". For the place, I stub the geocoder through SDKInitializer with a single Tianhe Park result, search for it in GroupAddressChooseFragment, and confirm the choice. For the key, I switch the join type with tv2, which should ask for a key, and type "123" to hit the four-digit rule.

I then switch the join type again with tv6 and expect et_group_key to be hidden. The save should go through without a key and land on GroupCreateFinishFragment. Reading the group back through call 363 should give groupJoinType 2 and groupSportType 0. I still need to check whether 0 is really the sport type this flow sends, since I only infer it from the option the test leaves at its default.